Every subclass of ConfiguredXmlPartParser must implement an abstract configure step, even one with no container tags to register. That step should be optional, also be available under a name that says what it does, and offer a clear way to mark an element name whose subtree the root handler keeps.

Today configure( ContainerHandler rootHandler ) is abstract, so every subclass has to supply a body, even an empty one. Subclasses that do register containers probably call addHandler( name, rootHandler ) themselves, which hides the intent. I will make configure concrete and have it delegate to a new registerContainerTags hook that does nothing by default. Subclasses can then override either hook. I am not simply making configure an empty default, because a second, descriptive name reads better in subclasses. Existing overrides of configure still compile and behave the same.

One edge case: a subclass that overrides configure without calling super never reaches registerContainerTags. The javadoc should say the two hooks are one step. I will add a final addContainerTag( name, rootHandler ) that wraps addHandler.

Tests should cover three cases. A subclass that overrides only registerContainerTags should get its tags registered. A subclass that overrides neither hook should get no container tags. An element registered through addContainerTag should be handled by the root handler, probably with its subtree kept as ElementMatcher instances.